The view model imports androidx's MutableLiveData under the meaningless alias gy8, so lockUnlockStatus reads as an unknown type. Other files alias it differently, which makes the code hard to read and search. Use the real MutableLiveData name here and across the affected view models and observers.

In IviCarHeaderViewModel, lockUnlockStatus is a lazily created gy8<Resource<RemoteLockUnlockStatus>>, and gy8 is just an import alias for androidx.lifecycle.MutableLiveData. The same class hides behind other aliases elsewhere: ol7, MutableValueHolder, and BooleanSubject, which is misleading because it holds resources, not booleans. Some files also use differently named imports from the unnamed package, such as PostableLiveData, StateLiveData and SettableLiveData, in places where MutableLiveData is being adopted. A reader has to chase imports to learn what type a field is. I'm dropping the alias and importing MutableLiveData directly instead of picking a new shared alias, because the plain name is what Android developers recognise and search for.

Here the behaviour stays the same: the field keeps its type and its lazy initialisation. The other aliases in this file (eh, hl8, sd2, tc1) remain, since I'm only normalising MutableLiveData. The sibling files need the same cleanup. The swaps away from the unnamed types still need a check that those types behave like MutableLiveData. A compile is the main check; existing tests that observe lockUnlockStatus should pass unchanged.